The view lookups in the list adapter's getView still wrap each findViewById result in an explicit cast to TextView, RelativeLayout or ImageView. With a current compile SDK, findViewById is generic, so these casts are redundant, add lint noise, and clutter the code. Remove them here, matching the cleanup in the activities, with no change in behaviour.

In getView I inflate custom_list_main into rowView. Then I look up textView1, rlHearts, rlAnswer, rlShare and ivHeart on it, each with a cast in front. Since the generic form of findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing. MainActivity, ShowRiddles and ShowAnswer are getting the same treatment, so this adapter should not be the odd one out.

The fix is to drop the casts and keep the declared types, including the final on txtTitle and ivHeart, since those are probably captured in listeners further down. I could instead change the declarations to View and cast only where needed, but that is worse. Inference only works if the project compiles against an SDK where findViewById is generic. That is a build-configuration matter worth confirming. Behaviour is unchanged: a wrong ID type would still fail with a ClassCastException at runtime, just as before. A successful compile plus a quick run that renders the list rows with the right font and working buttons is enough to check it.